The recording service is missing pieces that other parts of the app need. The stop path needs to know whether the microphone is the audio source and whether audio is turned off in settings. The low-storage job needs to read and write settings and to show a warning over other apps whose button stops the recording. The overlays need to clear the home-screen tooltip and to reach the running recording so a screenshot can be taken. Recorder events also need somewhere to go. Until the service offers all of this, these features cannot work together.

Right now the service ends its overlay section with processOverlay and the lazily made controlsView. Nothing on it answers what the stop path, the low-storage job or the overlays ask for. The overlay screenshot helpers look for the running recording engine and a screenshot controller kept on the service. RecorderLambda hands events to the service's recorder callback. ServiceActionHandler needs a dialog to hang from. None of these members exist yet, so I am adding them as one block at the end of the class.

For audio I want one place that makes the decision. A small nested AudioPolicy returns a pair. The first value is true when audioSourceFromPrefs() gives the microphone. The second is true when audio recording is off. The off setting is read through a nested RecordingSettings that wraps the same appPreferences, using the PREFS_ENABLE_RECORD_AUDIO flag. Both are lazy, so nothing touches preferences before they are needed. The low-storage job gets appPreferences back through appSettings(), not a second store, so reads and writes stay in one place. registerComponent just runs the factory it is given and returns the result, which keeps the factory's meaning with the caller.

The engine and the screenshot controller stay typed Any on the service. Callers cast safely with as?, as the captureController extension already does, and the service does not have to depend on the pipeline or capture types. The low-storage dialog is an AlertDialog of type TYPE_APPLICATION_OVERLAY, because a service has no activity window. Its OK button passes ACTION_DEVICE_STORAGE_LOW to the handler, which stops a recording that is still running. A false show flag returns early. dialog.show() is wrapped in runCatching because the overlay window can probably be refused, for example without the draw-over permission, and that should not take the service down. TYPE_APPLICATION_OVERLAY also needs a look against the app's minimum SDK. dismissTooltip removes the view only when one is set and then clears the field, so calling it twice is harmless.

Tests should pin down these behaviours. The audio pair should follow both the source and the audio flag. showDialog(false, …) should do nothing. dismissTooltip should leave tooltipView null whether or not a view was set. setRecordingActive should flip isRunning. The screenshot path should capture nothing when recorderEngine is not a RecorderSession.